The "current programmes" list for a channel leaves out the programme that is on air right now. Both the one-shot list and the live flow return only programmes that start in the future, so a guide row or "now and next" view never shows what is playing. The list should start with the programme currently airing and then give the ones after it, still capped at the requested count. Some callers also need to read the current-programme and next-programme flows as properties, and the programme collector needs access to the repository's current-program state and its timing helpers.

Today `getCurrentPrograms` finds the index of the current program but does not use it to slice the list. It only uses the index to bail out with an empty list when `indexOf` returns a negative value, and then it filters the whole list by `mStartTime.isAfterNow()`. The comment even admits that this drops the current program. `getCurrentProgramsFlow` does the same to each snapshot it gets from `collectLatest`. A program that started at 14:30 and is still running at 14:45 therefore never appears, which breaks any "now, then next" presentation.

For the plain function, the index is already there, so `programs.drop(index).take(count)` gives the current program first and the following ones after it. The list is probably ordered by start time, since the day-start logic and the "next" lookups assume that. I keep the existing `index < 0` guard. The `index > programs.size` half can never be true for a valid `indexOf` result, but it does no harm. For the flow there is no stable index, because it works on the snapshot. Filtering on `mStopTime.isAfterNow()` keeps the airing program, whose stop time is still ahead, along with every future one, and drops everything that has ended. Filtering on start time, even loosened, would either miss the on-air item or let past items back in. One asymmetry remains. When nothing is airing, the function returns an empty list because `indexOf(null)` fails, while the flow still sends upcoming programs. I'll note it but not change it here.

`ProgramsCollector` now writes `repository.mutableCurrentProgram.value` and calls `repository.updateTimeStamps(program)` itself. It probably also relies on `delayCollectorUntilProgramEnds` for its loop. These members move from private to internal. That keeps them inside the module without making them part of the public surface. The public accessor stays `getCurrentProgram()`, and `currentProgramState` stays private.

Callers that read `currentProgramFlow` and `nextProgramFlow` as properties get thin getters that delegate to `getCurrentProgramFlow()` and `getNextProgramFlow()`. On the JVM, a property named `currentProgramFlow` would compile its getter to `getCurrentProgramFlow()`, which clashes with the existing function. So each getter needs an explicit `@JvmName`. Each property read builds a fresh `channelFlow`, exactly like calling the function, so there is no shared state to worry about.

The time helpers are used as extensions now: `from.mStartTime.withTimeAtStartOfDay()`, and `isBeforeNow()`/`isAfterNow()` on the receiver in the collector. I need to confirm these extension forms exist on `Instant` wherever the helpers live. The Logger calls switch from named `tag =`/`throwable =` arguments to positional ones, tag first and throwable second. That probably matches the logger's current parameter list and names, but I still need to check against its declaration so the tag and throwable don't end up swapped.

Tests should pin down the following. `getCurrentPrograms` with a program spanning now returns that program at position 0, followed by later ones in order, and honours `count`. A `count` larger than what remains just returns the remainder. A current program that is not in the list still yields an empty list. For the flow: given a snapshot with one ended program, one airing and two future ones, the first emission excludes the ended program, starts with the airing one, and is truncated to `count`. A program whose stop time has passed must not reappear after the collector wakes at the stop time. The property accessors should emit the same values as their function counterparts.